Nothing covers the case where the device loses its connection after the emailed code has been entered on the sign-in code step. We need a guarantee that tapping Validate while offline shows the usual no-internet toast, does not open the "validating" spinner, and does not send the code. The user should stay on the code step with no session stored, so they can retry once they are back online. This matters because a silent failure or a half-finished sign-in offline leaves users stuck or confused, and a regression here would go unnoticed.

The login tests already walk through the id step: enter an address, tap sign in, and wait for the fragment tagged "tag_otp_enter_frag" to appear. Other tests check what happens when addresses are refused, but none covers Validate on the code step with no network. The wanted behaviour is that this tap behaves like the other offline paths. The string resource no_internet appears as a toast, and nothing goes out to the server. I am writing only a test for this. If it fails, the code step's action handler probably needs a connectivity check before it starts the validation call, and I would look at that next.

To build the scenario, I reuse openSignIn and the fake server. I grant a ticket for ben@example.org and drive the flow to the code step. I read back the LayoutFormBinding through DataBindingUtil and type in the code from server.lastCode. Then I cut the network with Robolectric by setting a DISCONNECTED NetworkInfo on the ConnectivityManager shadow. This has to happen after the code has been sent, not before, because the id step needs the network to request a code. I record the latest dialog before the tap so I can check that no new dialog (the spinner) opens.

The toast assertion must hold both right after the click and after idling the main looper. That way a queued callback cannot sneak in a request or a different toast later. I check that the activity is not finishing and that the same code-step fragment instance is still attached. I also check that "session_id" in the "UserDetails" preferences is still null. Finally, the server's last code for the address must be unchanged, which shows that no new code was issued and no exchange happened.